The JSON object type in the core package still carries the temporary name `JsonObject2`, which the attribution state, the deeplink prefetch state, the remote-config interfaces and the deferred deeplink task all use. That suffix is confusing and suggests a second, parallel type. The wanted outcome is that all of this code uses the plain `JsonObject` type, with behaviour unchanged.

The deferred deeplink task imports `com.kochava.core.json.JsonObject2` and uses it in two places. On the first-launch path, when the prefetch state matches, it takes `getDeeplink()` from the prefetch state. On the other path it takes the "deferred_deeplink" object from the install attribution's raw response, and it passes `true` to `getJsonObject`. Both values go into `PersistedDestination.fromStorage`. The types come from `DeeplinkPrefetchState.getDeeplink()` and `InstallAttributionState.getRawResponse()`, and both of those are being retyped to `JsonObject`. So this file has to follow: the import changes, and the two local declarations change. Nothing else in the task changes. The null check on the prefetch state, the `isMatch()` test, the log message and the `true` argument all stay the same.

The same rename runs through `JsonValue.asJsonObject()`, the settings interfaces, `AttributionResult` and `DeeplinkPrefetchSettings`. It has to land together or the build breaks. I still need to check that `PersistedDestination.fromStorage` accepts the renamed type, and I should search for any remaining `JsonObject2` references. Behaviour should not change, so the existing deferred deeplink tests should pass as they are. They should still cover both the prefetch match path and the raw-response path.